SdkProductImage doesn't line up with how product images are stored and read. The review flag is a boolean and the default/error image resource ids are longs, while the stored review flag is probably an integer and Android resource ids are ints. The class also has no convenient constructors and no getters for the two resource ids, so image-loading code can't read them back. Callers across the app (product lists, detail screens, the bouquet adapter) are moving to a new image data-access layer, and the model needs to match it.

Today SdkProductImage stores isReview as a boolean with a boolean getIsReview. defaultImageResId and errorImageResId are longs with setters and no getters. The only way to build one is the implicit no-arg constructor plus setters. The callers are switching from ProductImageCache to ProductImageDao.queryImages, and that data layer will probably build images straight from cursor columns. I assume those columns are integers, like isCover, which the queries already match against "1". Keeping isReview a boolean would force a conversion at every read and write. I'll make it an int to match isCover.

The resource ids become ints because that is what Android resource ids are and what image views accept. I'll add getters for both so loaders can read them. I'll also add an explicit no-arg constructor (needed once others exist), a uid-only constructor, and a full constructor taking uid, sdkProduct, productName, barcode, path, isCover, isReview and the two datetimes. productUid and imageUrl stay settable only.

Changing getIsReview's return type breaks any caller that tests it as a boolean, and changing the setter types breaks any caller passing a long. I still need to find and fix those call sites. A test should build an image through the full constructor and check that every field reads back, with isReview and isCover as ints. It should also check that the resource-id setters and getters round-trip int values.